The activities that read the "UserInfo" preferences pass a bare 0 as the file mode. Callers should name the intended mode instead of using a magic number, so a reader can see that these settings stay private to the app. No change in behavior is wanted.

In this activity, two places call getSharedPreferences("UserInfo", 0). The first is the network-gated email path, which reads "email" with an empty default so a missing address fails the validity check. The second is the plot selection, which reads the "chart" boolean. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The number alone does not say that, and lint-style checks probably flag it. I'll replace it with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

Because the value is identical, keys, defaults and control flow all stay the same. The same literal appears in the other UserInfo readers, such as UniSampCapture, UniVectorSampPage, UniVectorCalibFinalPage and UniVectorEquation2Plot, so I'll update them together for consistency. No new test is needed. The existing behavior, where the email check fails on an empty default and "chart" falls back to false, is what must stay unchanged.